Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-thread loop, and most also their own way of typing a question and waiting for the answer. These copies differ slightly and drift apart. Tests should share one wait and one ask helper.

In this test class, awaitUntil idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and repeats up to 1000 times before failing with "condition not reached". WebToolsRuntimeTest, HistoryAndNewsTest and ContactsCalendarTest repeat the same loop. MailRuntimeTest inlines it and fails with "turn not finished". I move it, along with ask, into one internal top-level file in the same package, so every class picks them up without imports, and delete the private copies. The shared ask also requires the transcript to equal the typed text. That is stricter than the WebToolsRuntimeTest version, so those tests need a rerun. MailRuntimeTest's ask now returns the response, which its callers can ignore.

Above theSettingsIndexTestReportsOnTheWorkingFoldersNotes there is a note saying DocumentFile listing fails under Robolectric. I drop it, but I still need to check that the note no longer describes how the test behaves. Each affected class should still pass with the shared helpers.